The input bubble window code forwards every size query and position update to a helper class named InputBubbleWindowKtKt. That doubled "KtKt" suffix tells a reader nothing about what the class holds, and it is easy to mistake for a typo of InputBubbleWindowKt itself. The class actually holds the bubble window's sizes, offsets and the position-update routine, so its name should say that. Callers here should point at the renamed class. Behaviour must stay exactly as it is: the same lazy values and the same UI-scope dispatch.

Today InputBubbleWindowKt's static initializer builds a set of lazies. Some are stored in fields: bubbleWindowWidth, bubbleWindowHeight, actionMenuHeight, statusBarHeight and navigationBarHeight. Two are created and dropped: the anchor position and the window offset. Every lambda calls a getter on InputBubbleWindowKtKt. updateInputBubblePosition does the same thing through AppUtils.launchUiScope, calling InputBubbleWindowKtKt.updateInputBubbleWindowPosition(rect) and returning Unit. The helper's functions are all about dimensions and placement, so I'm renaming the helper to InputBubbleWindowSizesKt. This is the same cleanup as the other renames going on nearby: BubbleUtilsKtKt becomes BubbleKt, and the settings presenter class `a` becomes SettingsPresenter.

It's a pure reference swap. I won't restructure anything, including the two unassigned lazies. Those calls have no visible effect here. Removing them is a separate question and shouldn't ride along with a rename. The same goes for the dispatch: the move still goes through launchUiScope, not inline, and the lambda still returns kotlin.Unit.INSTANCE. I'm not changing that timing.

The helper class itself has to be renamed along with this file, and it must keep the same function names: getBubbleAnchorPosition, getBubbleWindowWidth, getBubbleWindowHeight, getActionMenuHeight, getStatusBarHeight, getNavigationBarHeight, getBubbleWindowOffset and updateInputBubbleWindowPosition. I still need to search the project for any other reference to InputBubbleWindowKtKt, since a leftover would break the build. For testing, the useful checks are these. Each stored lazy should return the same value it did before. updateInputBubblePosition should still move the window only after the UI scope runs, not synchronously. Building the project should confirm that no reference to the old name remains.